The rescue order detail screen crashes when an order arrives without rescue info, or when its rescue info has no rescue position. The screen should still open in those cases, show whatever order details are present, and leave the missing fields unset instead of crashing.

Right now the method that fills in the order details calls item.getRescue_info().getSp_name() before it checks rescue_info for null. It also builds the address line from item.getRescue_info().getRescue_position().getAddress() with no check at all. The code already treats rescue_info as nullable, because the service-type text sits inside an "if (null != rescue_info)" block. So a missing rescue_info, or a missing rescue position, throws a NullPointerException and takes the screen down.

I'll move the sp_name call inside the existing null block and reuse the local rescue_info rather than calling the getter again. The address line gets its own guard that requires both rescue_info and getRescue_position() to be non-null. I'm not merging it into the first block, because the position can be missing even when rescue_info is present. When data is absent those text views just keep whatever they held before. The time text, updateStatus and showStagesByState still run. A test should load an order with null rescue_info, and another with rescue_info but no position, and confirm the screen binds without throwing.